In DateTimeUtils, the two date-formatting helpers name their time argument `paramLong` and their locals `localCalendar` and `localDate`. These names do not say what the number means. `longToDateString` expects seconds and `millionToDateString` expects milliseconds, and callers can easily pass the wrong unit. Please rename things so each method's unit is clear from its signature. Behaviour stays exactly as it is.

Both helpers do the same thing. Each builds a Calendar, sets its time, gets a Date, and formats it with a new SimpleDateFormat for the given pattern. On exception they print the stack trace and fall through, and the Javadoc says they then return "". The only difference is that `longToDateString` multiplies its argument by 1000L, so it takes seconds, while `millionToDateString` uses the value as given, in milliseconds. Under the opaque name `paramLong` that difference can only be seen in the body or the Javadoc. So I rename the parameters to `seconds` and `millis`, and the locals to `calendar` and `date`.

I keep the method names, even though "million" is probably meant as "millis". Renaming the methods would break every caller. This pass is only about readable names that have no effect on callers. Java parameter names are not part of the call site, so no other file needs to change. The formatting logic, the `* 1000L` conversion, the per-call formatter and the catch block all stay the same. Any existing tests that check seconds versus milliseconds input for a fixed pattern and time zone should still pass unchanged.